The equals methods across the app.device2 message classes, LegalSettingValuesResponse among them, spell out kotlin.jvm.internal.Intrinsics.areEqual in full every time. That makes the comparisons noisy to read. They should use an ordinary import with the short name, and equality must stay exactly as it is.

Today LegalSettingValuesResponse.equals compares status and setting by identity. It then calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual on legalValues, which handles nulls. The fully qualified name is the only reason that line is hard to read, and the same pattern repeats in many classes in the package, for example Blob, TextValue, SessionKey2 and WeatherUuid. I'm importing Intrinsics at the top of each file and calling Intrinsics.areEqual by its short name. I'm not switching to java.util.Objects.equals, because that would change which helper is used across the package. The goal is readability with identical behaviour, and a plain import gives that.

Every file needs the import, next to its existing ones where it has any, such as java.util.List here. Before adding it, I should check that no class named Intrinsics already exists in app.device2, since it would clash with the import. No test should change. Existing equality tests still have to pass, including the case where legalValues is null on either side.